On the theme picker grid, a tile can show the wrong preview once the grid starts reusing rows. After scrolling, a tile for one theme may show another theme's picture, so users can pick a theme based on a misleading preview. Every tile should always show the preview for its own theme, whether the row is new or reused.

In the adapter's getView, the preview drawable is looked up from aIDthemeSimply and set on R.id.image_view only inside the convertView == null branch. When the GridView passes in a recycled convertView, the root is returned unchanged. It still holds the drawable from whatever position it last showed. The comment above the branch even states this, so the stale picture comes straight from the code's design rather than from some hidden side effect.

The fix is to keep the branch only for choosing between inflating a new row and reusing the recycled one. After it, the image is bound for every call: find image_view, get this position's resource ID, and set the drawable, still using the theme-aware getDrawable on LOLLIPOP and later. I'm not adding a ViewHolder, because one findViewById per call is cheap here. The comment also needs rewriting to describe the new behaviour.

A test should build a tile for GREY, pass it as convertView when asking for BLUE, and check that the resulting image was created from R.drawable.blue.